The biometric prompt code in MainActivity refers to fragment host and transaction classes by short names that say nothing, such as v_2, a_2 and b0_2. It also builds its error message through an unclear helper call. The code is hard to read and review. The wanted outcome is that the same behavior is expressed through descriptively named types, and that the unsupported-authenticator error message reads plainly.

Today MainActivity gets the client fragment manager by casting activity.fragments.host to v_2. It creates the add transaction for BiometricFragment through androidx.fragment.app.a_2 and builds the "Authenticator combination is unsupported on API" message with b0_2.k plus a StringBuilder append of 0. None of these names say what they are. The host cast is safe only because BaseActivity constructs Fragments with that same host type, so the two places have to agree. I want to rename the types to ClientFragmentHost and ClientFragmentTransaction. I'll update both the import list and the usages here, and change BaseActivity's Fragments(...) construction at the same time so the cast still matches the real runtime type. Any other file that references the old names probably needs the same update.

For the message, I'll use a Kotlin string template in place of the helper. It should produce "Authenticator combination is unsupported on API <SDK_INT>: 0". That is what I expect b0_2.k to build from its prefix, separator and number before the appended "0", but I should confirm that before dropping it. Everything else stays as it is: the executor null check, the ViewModel lookup, the doAddOp arguments and the "androidx.biometric.BiometricFragment" tag. A test should check that the prompt still attaches BiometricFragment under that tag. If it's practical, it should also check that the exception text for unsupported authenticators matches exactly.